The settings fetch service never gets started on newer Android targets. The fetch request is an implicit intent, so startService rejects it. The code also still builds against a relocated Guice inject annotation. Settings fetching should start reliably again, and the code should build against standard Guice.

Right now initiateFetching builds an Intent from ACTION_FETCH_SETTING with only an action and hands it to ctx.startService. From Android 5.0 on, starting a service with an implicit intent throws, so on a modern targetSdkVersion the fetch never happens. The same action is also fired as an implicit intent in DynamicConfigMessageHandler, so that call needs the same fix. The smallest fix is to call setPackage with the caller's own package name. That keeps the action-based routing and the force_fetching extra exactly as they are. The other option is an explicit ComponentName pointing at SettingsService, but setPackage is enough and keeps the manifest filter as the place that picks the service.

Separately, the imports of com.amazon.com.google.inject.Inject change to com.google.inject.Inject. The same swap is needed across the framework files, and PackageManagerWrapper needs overrides for the newer abstract PackageManager methods. A Robolectric test should launch the app and print what the screen shows.